The app calls PushCompat.initPush at startup, but the Alibaba push SDK is never initialized first, so push setup cannot work properly and notifications may not be delivered. The push SDK needs to be initialized at application startup, before the app's own push setup runs.

In ModuleLifecycleConfig, startup stores the route table in preferences, updates the package version, initializes ARouter, and then calls PushCompat.initPush(application). Nothing in this sequence initializes the Alibaba push SDK itself. The push wrapper probably relies on the SDK's cloud push service, which expects the factory to be initialized with the application before it is used, so that is likely why push registration fails or does nothing.

The simplest fix is to call PushServiceFactory.init(application) immediately before PushCompat.initPush, in the same startup path where the rest of the SDK setup already happens. I prefer this to placing the call inside PushCompat, because PushCompat may be used from other places and the init belongs with the application-level setup here. I still need to check PushCompat to confirm it does not already initialize the SDK, and to confirm the push dependency is in the build. A test or manual check should confirm that initialization runs before initPush and that the device registers and receives a push message.